The quick-text popup that appears when a gallery item is tapped can be dismissed by a menu item, but its title does not lead anywhere. Tapping the title should close the popup and open the full text in the text viewer, so the reader can move straight from the preview to the whole text.

In the existing test, a gallery click shows the quick-text popup, and clicking the settings menu item hides it. There is no coverage of what a tap on the header's title does. The wanted behaviour is that the title acts as a link: the popup goes away and the flipper switches to the text viewer showing the matching text. That switching probably still needs wiring in the activity or popup code, so I will check that the title view has a click listener that hides the popup and opens the viewer.

For the test, I reopen the popup by calling galleryItemClicked with the same position, then idle for 500 as the earlier steps do. I reach the title by walking the views: quickText's parent, then its first child, which is the header, then that header's first child. This relies on the title always sitting first in the layout. After clicking it and idling again, I check three things: activity.isVisible() is false, the flipper shows ViewType.TEXTVIEWER, and the web view's HTML contains "Athenian hoplites". That last check shows the right text loaded, not just that the view switched.